The shared test base can only start a screen and return the finished activity, so tests cannot pause, resume or destroy it afterwards. We want tests to drive a screen's lifecycle, so they can check that speech keeps working after pause and resume and that cursors close on destroy.

Today `start` builds the intent from the key/value extras, with Integer values put as ints and everything else as Strings, then calls `Robolectric.buildActivity(type, intent).setup().get()`. That last `get()` throws away the controller, and the controller is the only handle for `pause`, `resume`, `stop` and `destroy`. I want a sibling method, `open`, that does the same extras handling but returns the `ActivityController<T>` after `setup()`. `start` then becomes `open(...).get()`, so its behaviour stays exactly the same and existing callers need no edits. I prefer this over making every test build its own controller, which would copy the extras loop into each test.

The callers need updating. The text-to-speech screens should pause and resume, then click the speaker, and assert the engine is not shut down and still speaks the page. The statistics screen should go through pause, stop and destroy, and the test should assert its adapter cursor is closed.